Two comments in DashboardTest explain a step by pointing at an "issue" number and its "first screen". A reader of the test file cannot resolve those references. The comments should describe the screen reached, the test's info screen or the centres near the city, and that it is reached from the start, without the numbering.

DashboardTest walks from the home dashboard into two flows. In one it taps "Take Test" on the "Aptitude Mock Test 1" recommendation and expects TestInfo. In the other it commits "Mumbai, Maharashtra" in the city field, clicks go_nearest_center_btn and expects NearestCentreList. The comment before each `next(...)` call labels the screen as "issue 6's first screen" or "issue 3's first screen". Those numbers mean nothing inside the file, so they leave the reader with questions instead of answers. I'll keep what the comments actually say, the screen reached and that it's reached from the start, and drop the issue references.

Behaviour doesn't change. The assertions on test_id "101", latitude "19.076" and isCameFromDashboard "1" stay as they are. This edit touches only comments, so no new test is needed. Other files that use the same numbering probably need the same cleanup, and I should grep for "issue" and "first screen" to check.